The report tests set the start and end dates by writing straight into the date TextViews. A real user never does that: they open the wheel date picker and confirm. So the tests may pass even when the picker is broken. The end-before-start check is only covered on one report screen. Pull-to-refresh and the end-of-list paging message are not covered at all. The sales list test only checks the stored data, never what the list shows. The chart test also sits in the report test class, where it does not belong. I want the report tests to act like a user and to assert what the screens actually show.

Right now ReportTest extends AppTest. It sets dates with `((TextView) report.findViewById(R.id.start_time)).setText(...)` and then taps `im_search`. That skips the picker entirely. The date query works only if the activity reads the TextView text back when it searches. If the screens keep the chosen date somewhere else, say in a field updated by the picker callback, the tests exercise a path no user takes. The picker can break and nothing goes red. So I want the dates to go through the `li_start_time` / `li_end_time` rows, the wheel popup, and its OK button.

Driving the picker needs some Robolectric plumbing: click the row, get the latest PopupWindow, set the date on the WheelDatePicker, nudge its wheel so the selection gets reported, and click `tv_ok`. A chart test now lives in its own class and probably needs helpers like these too. So I'm putting them in a small abstract ReportBase over AppTest, with `pickDate` and a `text(View, id)` helper. ReportTest then extends it. Copying the picker dance into each test class would drift over time.

The old `dateRangeCheck` only hit InventoryNumberActivity. The "结束时间不得早于开始时间" check presumably lives in each screen, so I loop over all three Stats entries: `rl_inventory_detail`, `rl_Inventory_number`, `rl_sell`. Each maps to its activity. I log in once, tap the entry on the main screen, wait for the activity to start, pick 2026/12/31 then 2026/12/01, search, and assert the toast. The unchecked cast to `Class<Activity>` is just there to reuse `start`/`waitForStarted` generically.

For the quantity summary, I add a refresh step after the existing asserts. I append a kcls receipt for SP02 dated 2026-12-01 with `rksl` 5 and `cksl` 0. Then I call `onPullDownToRefresh(null)` directly, since simulating the pull gesture isn't worth it. I wait for `tv_bqjcsl` to read 495, which is the earlier 490 plus 5. One open question is whether the 2026-12-01 date falls inside the range the screen queries. The start date is 2026/11/01 and the end presumably defaults to today. If today's date is before December 2026, the row wouldn't count, so that still needs a look.

The sales list uses a PullToRefreshListView, so its adapter is a HeaderViewListAdapter. Counting on it directly would include headers. A `rows` helper unwraps it. The assertions pin exactly one row and check that `tv_kddh` and `tv_khmc` match the stored `xskd` entry at index 1. The comment notes that only billing KD01 (2026-12-10) falls in the month. Then `onPullUpToRefresh(null)` must show "已到最后一页", which covers the paging edge where a single page is all there is.

The `monthlySalesChartMatchesBillings` test moves out to ChartTest. It only printed values and asserted nothing real, and ChartTest compares the chart against billed totals per fragment. That lets me drop the ChartViewActivity, LineChartView and AppTest imports here. The inventory detail test stays the same apart from picking its start date through the wheel.